TypedEntry and the other message classes extend a local MessageBase (or a similar per-package base) and answer a `dispatchMethod(int, …)` call with an integer code. They should extend protobuf's lite runtime base class directly, so they work with the standard runtime and fit its expected override.

TypedEntry currently extends MessageBase and registers its default instance through `MessageBase.registerDefaultInstance`. It answers runtime requests in `dispatchMethod(int i, …)` by switching on `i - 1`: case 0 returns `(byte) 1` and case 2 continues from there. Unknown indices return null. The integer protocol is one-based, so the shift maps it onto zero-based cases. I want the class to extend `com.google.protobuf.GeneratedMessageLite` and override `dynamicMethod` with a `MethodToInvoke` argument. Switching on `method.ordinal()` keeps the existing case bodies unchanged, assuming the enum's order matches the old one-based codes. That mapping is the main thing I still need to confirm, because a mismatch would make case 0 or case 2 answer the wrong request without any error.

Registration moves to `GeneratedMessageLite.registerDefaultInstance`. The `@Override // app.MessageBase` comment becomes stale and can stay for now. The sibling message classes need the same treatment. Some of them also rename `messageInfo`/`buildMessageInfo` to `newMessageInfo` and builder creation to `createBuilder`. A test should round-trip TypedEntry through the lite runtime and check that its default instance is initialized.